In the CPF entry screen's skip dialog, the button variables are named the opposite of what they do. The skip-and-upload button is called a cancel button, and the close icon is called a confirm button. The names should match each button's real role so the next reader doesn't wire up the wrong behaviour.

In CpfEntryFragment the dialog binds R.id.btnSkipSubmit to a variable called btnCancel and R.id.ivClose to btnConfirm. The comment just above already explains the real behaviour: btnSkipSubmit cancels the dialog and navigates to DocumentUploadFragment with the unchanged step, so no CPF metadata is attached. ivClose only cancels the dialog and leaves the user on this screen. The names say nearly the reverse, with "confirm" on the button that does nothing and "cancel" on the one that moves forward. That makes the listeners easy to misread. I'll rename them btnSkip and btnClose to match their view ids and the comment.

This is a rename only. Both listeners keep their bodies, so behaviour is unchanged and no new test is needed beyond checking that the dialog's two buttons still act as before. The same kind of inverted naming shows up in DocumentPreviewFragment, where noFace actually means a face is required, so I'm fixing that one alongside this.